The account screen's view model no longer compiles against the repository. The repository now exposes its user-points-fetched, points-redeemed and points-updated LiveData as properties, not getter functions. The view model should read those values so the account screen keeps observing points and redemption status as before.

MyAccountViewModel wraps the repository. Its isUserPointsFetched, isPointsRedeemed and isUserPointsUpdated each return LiveData by calling a same-named function on the repository. The repository is probably moving to Kotlin-style read-only properties for these LiveData values. Once that happens, the call syntax no longer resolves. The fix is to drop the parentheses and read the properties directly. I keep the view model's own public functions and their return types, LiveData<Int> and LiveData<Boolean>, exactly as they are, so observers in the UI need no change.

I could turn the view model's functions into properties too. That would ripple into every caller for no gain, so I leave that for later. I should also search for other places that still call the old repository functions.

A test should check that each view model accessor returns the same LiveData instance the repository exposes. It should also check that values posted there reach observers.